The panel layout state has two fields named leftMargin and topMargin, but the values they carry are handed to the app list adapter as icon image dimensions. The misleading names make the folder grid sizing code hard to follow. They should be named for what they actually hold.

Today the layout state holds leftMargin and topMargin. When the folder grid is built here, those two values go into the AppListAdapter constructor in the slots right after textSize and before maxLength. Those slots are probably the icon image width and height, so the names say margins while the code uses them as image sizes. I rename the fields to iconImageWidth and iconImageHeight on the state class and update every place that assigns or reads them. That covers the launcher, the theme preview fragment and task, the apply-theme activity, and this folder grid setup. Keeping a thin alias, or renaming only at the adapter call, would leave the confusion in every writer, so a plain rename everywhere is cleaner.

This is behaviour-neutral. Each writer keeps assigning the same source value as before. Some pairings look unclear, such as cardHeight going into the width field and labelSize into the width in the launcher. I leave them as they are and note them for a separate look rather than change the values silently here. Argument order into the adapter stays the same. A test should confirm the folder grid adapter receives the same width and height values as before the rename, and that the project compiles with no leftover references to the old field names.